Tests that need a logged-in user have no simple way to get one. Each test would have to launch the app, walk through whatever screens come first, fill in the login form and wait until the main tabs appear. That repetition is error-prone. We need a single test helper that starts from a fresh, logged-out app, signs in with a given account and password, and hands back the main screen ready to use.

The test helper class already has `launch`, `next` (which pulls the next started activity off a given one, or null), `waitFor` (which polls a condition up to a time limit), and text-reading helpers. What it lacks is a way to follow a chain of activity starts to a particular screen. Startup probably goes through a splash or similar activity before `LoginActivity`, and after login there may be more hops before `MainActivity`. Hardcoding the exact sequence would break whenever an intermediate screen is added. Instead I'll write a generic `reach` that, inside `waitFor`, drains every pending `next` from the current activity, advances along the chain, and stops once the current one is an instance of the target class. It returns null on timeout so the caller's assertion fails clearly. Checked exceptions from `next` have to be wrapped, because the lambda can't throw them.

`login` builds on `reach`. It starts `StubServer` so the login request has something to answer it, reaches `LoginActivity` from `launch("app")`, fills `et_account` and `et_password`, clicks `btn_login`, and reaches `MainActivity`. The login wait gets a longer limit because it involves a network round trip. I still need to check whether `StubServer.start` tolerates being called more than once across tests. A test should log in with valid stub credentials and assert that a non-null `MainActivity` comes back.